In CustomPsnListSelectViewModelTest, at least two tests build the list-picker view model for game g9 in exactly the same way. Each spells out the whole use-case bundle and the item data inline. The repetition buries what each test is actually checking, and any change to the view model's constructor means editing every copy. The setup should live in one place so each test reads as its own scenario: which user, which lists, and what it expects. Test behaviour must stay the same.

Right now the selection test and the list-filtering test each construct CustomPsnListSelectViewModel by hand. They wrap CustomListSelectionsUseCase(loggedIn, fake()), SaveListSelectionsUseCase(loggedIn, lists) and ObserveCustomListsUseCase(lists) in CustomListSelectUseCases. They pass CustomListItemData("g9", "Game", "", "", 0, PSNListType.GAMES). The two copies are character-for-character identical. The only things that vary are the LoggedInUserRepository and PSNListRepository fakes, each built differently per test. So a private helper taking those two values and returning the view model captures everything. A short doc comment will say it is the picker for game g9.

I considered a lazy property or a setup method. The repositories differ per test, though: one uses a stubbed server with a recorded response, the other a MutableLiveData of lists. A parameterised function fits better than shared state. I also keep the hardcoded item data inside the helper and do not expose it as a parameter. Both tests assume g9, and no test needs anything else yet.

Nothing else needs to change. The tests still idle the main looper after building the view model and assert on viewModel.state.items in the same way. In the first test, the server enqueue calls happen before construction, and that order is kept. The same cleanup is being done in the platinum screenshot tests with a loaded-view-model helper, so this matches the direction elsewhere. The check is simple: the existing assertions pass unchanged. Those are the selected flags [true, false] and the visible list ids ["l1", "l3"].